Key handling in Frame's keyPressed compares key codes against bare numbers such as 52, 54, 50 and 56, and only comments explain that they are the 4, 6, 2 and 8 keypad keys. Related classes do the same for the select key and for drawing anchors. Readers have to decode these numbers by hand. The wanted outcome is clearer code with no change in behaviour.

In Frame.keyPressed, the switch pairs each soft direction code with a keypad digit. -3 is paired with 52 for left, -4 with 54 for right, -1 with 50 for up and -2 with 56 for down. Each digit is explained only by a trailing comment. The values are the ASCII codes of the digits, and MIDP defines them on Canvas as KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Writing those names makes the comments unnecessary and lets the compiler check the intent. The names are compile-time constants, so they are still legal case labels and the switch keeps the same branches and behaviour.

I'm leaving the negative direction codes as they are. They are device-specific soft key values with no portable Canvas constant, and the comments beside them still explain them. Going through getGameAction instead would change which keys map to which action, so I'm not doing that here. Frame needs an import of javax.microedition.lcdui.Canvas. The same cleanup applies in TextItem, MenuPanel and CommandScreen, where 53 becomes KEY_NUM5. The risk is in those other spots: the anchor 20 has to equal Graphics.TOP | Graphics.LEFT, and the Command type 4 has to be the constant the replacement names. Both of those still need a check against the MIDP values. The regression tests to write are that 4, 6, 2 and 8 still move focus, and that 5 still selects.